The Four in a Row and Mines screens do not handle their own remote keys. Their D-pad and OK routing lives inline in the shell's shared key dispatcher, while Bricks already handles its keys on its own screen. Four in a Row and Mines should work the same way, so each screen owns how the D-pad, OK and a held OK behave. Players should see no change in how either game responds to the remote.

At the moment the shell's dispatcher handles these keys itself. Case 3 unwraps the Compose key event to its native event, casts the receiver to FourUi, and calls OdFocus.routeRemote_MyFupTE with ui.ok, a dpad reference, an okShort reference and a third handler whose purpose is unclear. Case 6 does the same for MinesUi with dpad, okShort and okLong, but it reuses the FourUi$onKey$1 and FourUi$onKey$2 reference classes with different trailing integers, which is confusing to read. Case 2 already leaves Bricks to BricksUi.onKey. I am taking the same approach here instead of tidying the inline routing in place. MinesUi gets onKey(e: KeyEvent), which calls OdFocus.routeRemote(e, ok, ::dpad, ::okShort, ::okLong), and cases 3 and 6 shrink to comments pointing to FourUi.onKey and MinesUi.onKey.

FourUi probably needs a matching onKey. It should keep its current no-op or placeholder long-press, so Four in a Row does not start reacting to a held OK. I still need to check whatever calls this dispatcher with indices 3 and 6 so those screens call their own onKey, otherwise those keys would fall through. Mines behaviour should not change. D-pad stops at the board edges, OK opens a tile or opens the tiles round a number whose flags are all planted, a held OK plants or lifts a flag, and nothing happens while the board is ENDING. Tests should check exactly those, plus D-pad and OK in Four in a Row.